The setters, `toString` and `equals` in `BaseListItem` use parameter and local names that say only what type something is: `paramInt`, `paramCharSequence`, `paramString`, `paramObject`, `arrayOfObject`, `localBaseListItem`. Anyone reading or calling these methods has to work out from the method body what each argument means. That matters most for `setImage`, which takes a string and an int. I want every parameter and local in these methods named for its role, so the class reads clearly and IDE hints are useful. Behaviour must not change in any way.

Today each setter on `BaseListItem` takes an argument named after its type. `setActionType` and `setViewType` both take `paramInt`. The text setters (`setDescription`, `setFooter`, `setHeader`, `setSubDescription`, `setTitle`) all take `paramCharSequence`. `setId` takes `paramLong`, and `setImage` takes `paramString` and `paramInt`. `toString` builds an `arrayOfObject` of alternating key/value entries for `StringUtils.formatPairs`. `equals` takes `paramObject` and casts it to `localBaseListItem`. The logic is simple, but none of these names say anything. In `setImage` you can only tell that the string is a URL and the int is an image type by reading which fields they are assigned to.

The need is purely about readability. Parameter names show up in IDE signature hints and in generated documentation. A caller seeing `setImage(String paramString, int paramInt)` learns nothing from it, and can easily pass the two arguments in the wrong order in their head. So I'll name each parameter after the field it fills. That gives `actionType`, `description`, `footer`, `header`, `id`, `imageUrl` and `imageType`, `subDescription`, `title` and `viewType`. Each matches its `m`-prefixed field without the prefix. In `toString` the array becomes `pairs`, which matches what `formatPairs` expects and how the array is laid out. In `equals` I'll use the usual `obj` and `other`.

I considered something larger, such as turning `toString` into a single array initializer or tidying the nested `if` in `equals` into one return expression. I'm keeping this to renames only. Restructuring would turn a change that plainly has no effect on behaviour into one a reviewer has to reason through. The explicit index assignments also make the key/value pairing easy to check. Any structural cleanup can be a separate, deliberate step.

The important thing is that nothing observable changes. The setters keep their calls to `StringUtils.nullToEmpty`, `StringUtil.toSafeString` and `Long.valueOf`. `setSubDescription` still stores the value directly, without null-to-empty conversion. The `toString` array still has 10 slots with the same keys in the same order. `equals` keeps its conditions exactly: `instanceof BaseListItem`, a non-null `mId` on both objects, then comparing `getId()` values, and otherwise falling back to `super.equals`. I'm not changing any of that logic here, so I'll keep every condition and return unchanged. I also need to make sure no new name shadows something it shouldn't. Each new parameter is only ever assigned to a `this.`-qualified field, so a name like `id` or `title` causes no ambiguity inside the method.

Because Java parameter names are not part of a method's binary signature, callers elsewhere don't need to change. Subclasses that override these setters keep working too, even if their own parameter names differ. It would still be worth a quick look at subclasses that override these setters, to see whether they should adopt the same names for consistency, but that isn't required.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should pass untouched. If coverage is thin, a small test would pin down the contract the renames must preserve. It would check that the text setters turn null into an empty string while `setSubDescription` keeps null. It would check that `setImage` stores the URL and type in the right fields. And it would check that `toString` still emits the five key/value pairs in order.